The remove-ads coroutine step in the settings view model does not build against the project's real Kotlin and kotlinx dependencies. It refers to coroutine, function and unit types under package names that don't match the libraries the app ships with, and it calls result helpers on a protobuf-shaded class with unclear names. It also reads the ad registry through a static field and reaches into the view model's application in a way Java can't see. I want this class to compile and behave as before: check consent, then show the toast when appropriate, with failures still handled quietly.

Right now RemoveAdsAction extends a SuspendLambda and implements a raw Function2, both imported from short packages like continuation, functions, scope and core. Its continuations are typed as Continuation2. Inside invokeSuspend it calls o00O00_2.OooOOOO on the incoming result and o00O00_2.OooO0oo in every catch block. It reads WelleToManager.adRegistry as an AdRegistry, and it uses baseViewModel.application to make the Toast. None of these line up with what kotlin-stdlib and kotlinx-coroutines actually provide, so the class can't link against the runtime that will resume it.

The cause is the imports, not the logic. The coroutine machinery depends on the compiler-facing types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. The state machine itself is fine: it has a label, a suspended branch that restores baseViewModel from state, and a fresh branch that captures the activity and view model. I only need to point it at the right types and leave the control flow alone.

For the result handling, the calls before each cast of obj fit what ResultKt.throwOnFailure does. The calls inside the catch blocks match ResultKt.createFailure. I'll use those by name instead of keeping a helper whose meaning is unclear. The sibling ProcessScanFailSuccess class needs the same treatment, so both end up with one pattern. I'll also parameterize Function2 as Function2<Object, Object, Object> so the Kotlin interface is implemented without a raw type. The create, invoke and constructor signatures then use Continuation throughout.

The ad registry access changes shape. WelleToManager is a Kotlin object, so from Java I go through WelleToManager.INSTANCE.getAdRegistry() and not a static field. The value it returns is a ConsentStatus, so the local variable takes that type. The null check stays: a missing registry still sets consentStatus to false. The Toast uses baseViewModel.application, and that field is private in the Kotlin BaseViewModel. It needs @JvmField and public visibility so this Java class can read it directly. That edit goes with this one.

I need to watch a few edge cases. On resumption, obj is cast to Boolean right after throwOnFailure, so a failed Result throws inside the try and lands in the catch, which returns Unit.INSTANCE. The fresh path keeps the same try around the registry call. The final block around the Toast keeps its own catch. I'm not changing any of this behaviour, only the types and calls it goes through. The DebugMetadata annotation keeps its existing c, f, l and m values.

For tests, the first thing to pin down is that the class compiles and links against the real coroutine runtime. Beyond that, a test should launch the lambda with a null registry and check that consentStatus is false and nothing throws. A second test should resume it with a successful Boolean result and with a failure result, and check that the failure path returns Unit without crashing. A last check should confirm that BaseViewModel.application is reachable from Java with no accessor.